The person-center ViewModel exposes each of its LiveData objects through a Java-style getter function (getClearAllLiveData(), getUserLikeLiveData(), getDeleteCommentLiveData() and so on) that sits next to a private backing field. This is noisy and inconsistent with the Kotlin property style other ViewModels are moving to. Screens should read these streams as plain Kotlin properties, with the same names minus the "get". The pending-delete selection list should also be typed as a mutable list of strings, so observers get a list they can change. Behaviour must otherwise stay identical.

Right now PersonCenterViewModel holds a series of private MutableLiveData fields: isClearAll, isShowEdit, deleteListData, deleteSuccessData, listCountData, userLikeLiveData, deleteLikeLiveData, myCommentLiveData and deleteCommentLiveData. Each one has a hand-written function that does nothing but return the field. Callers write mViewModel.getXxxLiveData().observe(...). In Kotlin that is a property in disguise, and it doubles the surface of the class. ThinkViewModel is getting the same cleanup, so doing it here keeps the ViewModels consistent.

There are two cases. Where the private field name already matches the name callers should use (userLikeLiveData, deleteLikeLiveData, deleteCommentLiveData), I make the field a public val and delete the getter function. I have to delete it, not just keep it. A public val userLikeLiveData compiles to a JVM getter getUserLikeLiveData(), which would clash with the hand-written function of the same signature. Where the backing field has a different name (isClearAll, isShowEdit, deleteListData, deleteSuccessData, listCountData, myCommentLiveData), I keep it private and add a read-only property with a custom get() that returns it: clearAllLiveData, showEditLiveData, deleteListLiveData, deleteSuccessLiveData, dataCountLiveData, userCommentLiveData. Several of those backing fields are declared as private var. Making them public directly would let outside code reassign the LiveData instance, so a val with a getter keeps the exposed reference fixed while the setters such as setShowEdit and setDataCount keep posting values.

The request functions getUserLike(body, type), getDeleteLike(body, type), getUserComment(body) and getDeleteComment(body) stay as they are. Their JVM names differ from the new property getters (getUserCommentLiveData and so on), so nothing collides. From Java or data-binding expressions the accessor names actually stay the same as before. Only Kotlin call sites have to switch from the function call to property syntax.

I am deliberately not narrowing the exposed type to read-only LiveData. Screens may post into these objects directly, and changing that is a separate decision. The types stay MutableLiveData, except for the delete list. deleteListData, setDeleteList and the exposed property move from List<String> to MutableList<String>. The observer side probably keeps a selection it adds to and removes from, and wants the posted list as mutable without casting. Every caller of setDeleteList then has to pass a MutableList, so I need to check those sites. Some may pass listOf(...) or a filtered result and will need toMutableList().

The rest of the work is at the call sites. Every fragment or activity that used getClearAllLiveData(), getShowEditLiveData(), getDeleteListLiveData(), getDeleteSuccessLiveData(), getDataCountLiveData(), getUserLikeLiveData(), getDeleteLikeLiveData(), getUserCommentLiveData() or getDeleteCommentLiveData() has to move to the property form. The compiler will flag each one, so nothing can be silently missed. Adapters constructed from these lists may also need to accept a plain List and copy it internally, the way RecommendImageAdapter and EPaperDateDayAdapter are moving.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few things. Each property returns the same instance on repeated access, so observers attached at different times share one stream. A value sent through setDataCount, setShowEdit, setClearAll or setDeleteList reaches an observer of the matching property. The list delivered through deleteListLiveData is the same MutableList instance that was posted.